Several RecyclerView adapters in the app give their parameters opaque names. The view-type argument of onCreateViewHolder is called `i`, the bound position in onBindViewHolder is `i`, and the click callback's argument in OnItemClickListener is `p`. Reading the binding code means working out what `i` stands for each time. The recharge product adapter is the worst case, because the index appears many times across its selected and unselected styling branches. The parameters should carry descriptive names that match RecyclerView's own vocabulary, consistently across the adapters. Behaviour must not change.

In the recharge product adapter, onCreateViewHolder takes a `ViewGroup` and an `int i`. Here `i` is really the view type, and the body never reads it. onBindViewHolder takes the holder and an `int i` that is the adapter position. The method logs `i`, compares it with `currentPosition`, and reads `mList.get(i)` three times in each branch of the if/else to fill in the title, the original price and the sale price. The listener interface declares `onItemClick(int p)`, and its doc comment already calls that argument the adapter position, which may be -1. So the names say less than the comments around them.

The cause is only naming. Using `i` for two different meanings in two overrides, and `p` in the interface, makes the comparison `currentPosition == i` and the repeated `mList.get(i)` calls harder to scan. I want the view-type argument named `viewType`, the bind argument named `position`, and the callback argument named `position`, which are the names RecyclerView's API uses. The same pattern probably appears in the statement, test list and video detail list adapters, so I'll apply the identical renames there and keep the codebase consistent.

I am deliberately not refactoring. The two branches duplicate the text and flag setup, and I could hoist `mList.get(position)` into a local as the statement and test list adapters do with `bean`, but that goes beyond a rename. The comment in this file warns that the branches have to be edited together, so I'll replace every `i` in both branches uniformly and leave their structure, colours and drawables as they are. The log tag stays "TAG---" and only its argument changes.

For edge cases, the `final` modifiers stay on the renamed parameters, because anonymous listeners inside the adapter may capture them, and I need to check those closures for any other reference to `i` or `p`. Renaming an interface method's parameter doesn't affect implementers, since Java matches on types and implementing classes keep their own names. No caller has to change. I also need to confirm that nothing in the bind bodies already declares a local or field called `position` or `viewType` that the new parameter would shadow or clash with. In particular I'll search for any field named `position` next to `currentPosition`.

No new test is needed for the behaviour, because nothing observable changes. Compilation is the main check. If there are existing adapter tests, they should still show that the row at `currentPosition` gets the selected styling, the other rows get the alternate drawable, and each row's text matches its `mList` entry. Those are the invariants a careless partial rename could break, for example by leaving one `mList.get(i)` pointing at a different variable.